The imports in this continuation class are out of order: the `logging` and `outcome` imports sit between `java.io` and `java.util`. The comment on the `11` branch also describes results with unclear names instead of the types the code uses. Put the imports in order and make the comment say plainly what happens.

Right now `logging.Priority` and `outcome.ErrorInfo`, `outcome.Failure` and `outcome.Success` are placed right after `java.io.IOException` and before `java.util.concurrent.CancellationException`. That breaks the lexicographic order the rest of the block follows, and a formatter check would probably flag it. Moving those four imports after the `kotlinx.coroutines` ones gives the order io, java, kotlin, kotlinx, logging, outcome. Nothing else about the imports changes, and behaviour does not change.

The comment on case `11` says a returned value "goes through Gb.f" and that exceptions are wrapped into "Gb.e_2 of a Gb.c_2". Those names tell a reader nothing. The imports suggest the outcome types are `Success`, `Failure` and `ErrorInfo`, so I'll reword it: a returned value becomes a `Success`, and the three exception types become a `Failure` of an `ErrorInfo`. I still need to check that the branch body really builds those types. The rest stays as it is: the fixed text when the exception has no message, and other exceptions propagating. No test is needed beyond the project still compiling and passing lint.